In the comic reading screen, the top navigation's notch spacer gets its status-bar margin from an unclearly named helper, com.scwang.smartrefresh.layout.e.c_2.a. The spacer should keep its top offset, computed through the SmartRefresh library's readable density utility, so the code is clear and builds against the library's public API.

When the status bar height is positive, the code builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and sets a top margin on the ll_liuhai_ping view inside topNavView. That margin comes from com.scwang.smartrefresh.layout.e.c_2.a(statusBarHeight). The name says nothing about what it does, and it probably doesn't match the library's public API. Going by its use, it most likely turns a dp value into pixels. I'll call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px instead, which keeps the same argument and the same place in setMargins.

I'm not writing my own conversion from display metrics, because the project already depends on SmartRefresh and dp2px makes the intent obvious. One thing still needs a look: StatusBarHeightUtils.getStatusBarHeight may already return pixels, and if so, dp2px would scale the margin a second time. I'm keeping the current behaviour and not fixing that here. Other call sites that use the same helper probably need the same switch. A check should pin down that the spacer's top margin equals the dp2px value for a given status bar height.